PickupDropoffPresenter exposes its public accessors and actions with an unclear trailing "2" in their names, such as getDropoffAddress2, setDropoffAddress2, getPickupAddress2 and enableViewClicks2. This makes the API confusing to read. They should carry plain names, like getDropoffAddress, with all callers and tests following suit.

In PickupDropoffPresenter, several public methods end in "2": the dropoff getter and setter, the pickup address getter, the two view-height getters, setPickupAddressTitle2, and disableViewClicks2 and enableViewClicks2. It is unclear why they carry the suffix. They only forward to the view or post events, and the log messages inside the click methods already say disableViewClicks() and enableViewClicks(). I rename them to the plain names without changing behaviour. I won't add new methods and keep the old ones as aliases, because that would leave two names for each action. While in the class, I also give the anonymous listener parameters readable names, starting with millisUntilFinished in onTick.

Every caller has to change with the rename. MapActivity calls setDropoffAddress2, getDropoffAddress2 and getPickupAddress2 in several places. Other callers probably exist, and I still need to search the project for them. MapActivityTest uses setDropoffAddress2 and getDropoffAddress2. It should go on checking the same behaviour under the new names: a set dropoff address reads back unchanged, and after clearView the dropoff address reads as an empty string.